Each model class that builds its Parse counterpart in getParseObject names its local variable differently. Athlete uses "a", ConfigurationValue uses "p", and Exercise uses "ePrse". The short, inconsistent names make these nearly identical methods harder to read and to compare with one another, and "ePrse" in particular is unclear. The local object in these methods should have one descriptive, shared name, and the behaviour of the methods should stay exactly the same.

In Athlete, getParseObject creates an AthleteParse held in a local named "a". It copies each field across with a setter: objectId, the active and deleted flags, the custom timestamps, the creator and modifier ids, idTeam, the contact details, image, the three exercise ids, dob, weight, height and bodyFat. Then it returns the object. ConfigurationValue and Exercise follow the same pattern with "p" and "ePrse". Nothing is wrong with the logic. The issue is readability: one-letter or abbreviated locals in a long run of setter calls make it harder to tell at a glance what is being filled in, and the mismatch between classes makes the methods look more different than they are.

I am naming the local "parseObject" in all three. It matches the method name and says what the thing is. One option would be to pull the shared BaseDB fields into a common helper. These are three different Parse types, though, and Exercise deliberately does not copy the creator and modifier ids. That is a structural change I don't want to combine with a rename, so this stays a pure rename.

There are no edge cases to worry about, since the name is local to each method. I still have to rename every use, including the return statement, so nothing refers to the old name. Every setter call and its argument must stay unchanged. Existing tests that check the fields of the returned Parse object, if there are any, should keep passing untouched. If none exist, a useful test would build an Athlete and check that each field appears on the result of getParseObject.